The stock test class has become untidy and inconsistent with the rest of the suite. It spells out fully qualified class names inline for Looper, Duration, ArrayList, HashMap and SelectInfo. It imports things it no longer needs. Several tests select list items by calling adapter click listeners directly instead of tapping rows the way a user would. Its stock-total helper also takes a brand argument that every caller passes as null. I want the class cleaned up so it reads consistently and exercises list selection through real taps, while every test keeps checking the same behaviour.

Right now the class mixes styles. `scrollToEnd` and the outbound-order test call `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...))` with full package names. `popup()` goes through `Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication())` even though `RuntimeEnvironment` is already imported and the plain `shadowOf` is used elsewhere. `names` builds a `java.util.ArrayList` of names from `com.calrira.app.zhonglin.bean.SelectInfo` entries, and the plan test creates a `java.util.HashMap`. None of this is wrong, but it is noise. Proper imports for `Looper`, `Duration`, `ArrayList`, `HashMap` and `SelectInfo` make these lines read like the rest of the file. Once `popup()` uses the unqualified `shadowOf`, the `Shadows` import has no remaining use and can go.

The more substantive issue is how list selection happens. `tapOption` casts the group's adapter to `SelectAdapter` and calls `getItemClickListener().onItemClick(position)`. The select-list test does the same through `SelectListAdapter` on position 4, and the company filter does it through `SelectOneAdapter` on position 0. That bypasses the view layer entirely: a row whose click wiring is broken in `onBindViewHolder` would still pass. The tests already call a row-tapping helper, `tapRow(RecyclerView, int)`. I should check that it clicks the bound row's item view rather than going through the listener again. If it does, routing all three call sites through it makes them exercise the same path a user's finger does. It also removes the adapter casts, so the `SelectOneAdapter` import becomes unused. `SelectAdapter` stays imported because `names` still reads `adapter.dataList`.

One edge case with real taps is that the row must actually be laid out. Position 4 in a five-item list and the first rows of the popup groups are probably on screen in Robolectric's default layout, but `tapRow` presumably needs a view holder at that position. If any of these lists turns out to be taller than the test window, the helper would have to scroll first. I want to confirm that before relying on it. The existing assertions, such as the "金桥,南洋," result text, the item counts and the 入库 total, already pin down that the tap landed on the intended row.

`total(String brand)` filters on brand only when the argument is non-null, and both callers pass `null`. The brand branch is dead, so I drop the parameter and the condition and update the doc comment. What remains is the sum of `js` over stock rows whose `userId` is "1". If a brand-specific total is needed later it can come back, but carrying an unused branch hides what the assertions actually compare against.

I also want to shorten `tapOption`'s comment, since "as a user taps its cell" was aspirational before. With the real tap it becomes a plain description.

Nothing outside this class needs to change. Behaviour under test stays the same: each test should still reach the same states and assertions, now with selection going through the views. The point to verify after the change is that all tests in the class still pass, especially the filter-reset flow that waits on `total()` matching `tv_js`. That confirms the simplified total equals the old `null`-brand total.